The account referral response now returns its children as a plain list of referral elements. It no longer returns a wrapper object with a total count and an inner list. The profile groups screen needs to build its referral data from this new shape, or its ripple count and invited users break.

Today the presenter reads response.getChildren() as a wrapper. It takes getTotalNumber() for model.rippleCount and walks getChildren().getList() to build a ReferralUserModel for each AccountReferralElementResponse. Since children is now a collection, neither accessor exists. I'll take the ripple count from the list's size, cast to long to match the rippleCount field, and iterate the list directly. The profile pages presenter needs the same adaptation. Other users of the old wrapper still need a look.

Using size() assumes the server sends every child. If it pages the list, the count would shrink compared with the old total, so that needs confirming. The outer null check already guards the list. The inner check becomes redundant, but I'll keep the structure the same for now. A test should pin down that the ripple count equals the number of children, that each element maps to a user model, and that a null children list yields neither.